Every adapter used with the paged list loader (order list, brand list, goods list and its collect variant) carries its own copy of the same page handling: a list of JSON items, a setPage where page 1 replaces the list and later pages append, and an item count. The copies are identical apart from field names. I want that behaviour written once and shared, so new paged lists get it for free and the copies cannot drift apart.

Today PagedListLoader only declares an interface, Pages, with setPage(int, JSONArray), and casts the RecyclerView's adapter to it when a page arrives. OrderListAdapter, BrandAdapter and GoodsListAdapter each implement it the same way, keeping a private or protected List<JSONObject> (orders, brands, goods), clearing it on page 1, appending optJSONObject(i) for each entry, calling notifyDataSetChanged, and returning the list size from getItemCount. An interface cannot hold that state. So I'll replace it with an abstract static adapter class inside PagedListLoader, generic over the view holder and extending RecyclerView.Adapter. It owns a protected items list, setPage and getItemCount, and the loader casts to it instead.

Each adapter then extends this class and reads items where it used to read its own list. CollectGoodsAdapter reaches into the inherited goods field in check, getCheckedIds and onBindViewHolder, so it must switch to items as well. GoodsListAdapter.getGoods should keep returning the same live list. A test should pin down that page 1 replaces the items, that page 2 appends after page 1, and that getItemCount follows the list.